League cache keys always use today's date, even when a caller supplies a specific date through the source parameter. That date is ignored, so other days' leagues cannot be looked up. Separately, building the page key list fails when no maximum page is given.

When the league cache key is built, date is set from param.getSource() only when the source is non-null and equal to the empty string. So a real date value is never used and date is only ever assigned "". The check is plainly inverted; it should take the source when it is non-null and not empty. I keep the existing null-and-empty test and just negate the equality, since the rest of the key building already handles date being "" when no source is given.

In the key-extension block, the code goes ahead whenever endString is non-empty and then adds page keys up to maxPage. If maxPage is null, that comparison probably fails with a null unboxing error. I'll add a null check on maxPage to the same condition, so keys are returned as read, as they already are when endString is empty. Tests should cover a supplied source date ending up in the key, the empty or null source case, and a null maxPage with cached keys.